The more-waybills screen test only checks adapter data and tab types. It never confirms that the user actually sees anything. The test should also prove that the "同收件人" tab label and the waybill "ZT9900110022" appear as visible text on screen. That way a rendering regression fails the test.

Right now MoreWaybillsTest waits until the host is listed. It then checks that the first tab's adapter holds bill code ZT9900110022 and that the tabs carry types 0 and 1. That proves the data reached the adapter, but not that the RecyclerView bound it or that the tab title rendered. A broken layout or a missing item binding would still pass. I want one assertion against what is actually on screen. Boot.visibleTexts(host) gives me the rendered strings, and I check with containsAll that both the "同收件人" label and the bill code are present. The message is the visible-text list itself, so a failure shows exactly what was drawn.

This sits alongside the existing adapter assertions rather than replacing them, because those still pin down where the data lands. StartRun is being changed to settle again whenever an action opens a different activity. That keeps walkthroughs consistent with this settled-screen expectation. Whether visibleTexts counts only views laid out on screen, and not offscreen tab pages, still needs a look.